Exercises seeded from the exercise images get only an English name. The Persian name and both descriptions are left unset. The lists, the search and the detail screen read the Persian name, so these exercises show a blank name and cannot be found by search. They should appear under their English name everywhere.

Right now ImageExerciseSeeder sets the id, the English name via setName, the category, and placeholder muscle and equipment entries of code -1. It never sets the Persian name or either description, so those fields stay unset. The screens that list, search and show exercises read the Persian name, so image-built exercises probably render empty and never match a query. The simplest fix is in the seeder: copy the English name into the Persian name field and set both descriptions to the empty string. That keeps null out of the detail screen. I prefer this to teaching every reader to fall back to name_en, because it is one place instead of several. The class comment currently says these fields stay unset, so it needs rewording.

The test in ExerciseBankTest should pin three things. In the "all" tile, the first exercise has an id below 1272, so it comes from the image seed. Its row's exercise_name text equals its name_en. A search for "Triceps Press" lists "Barbell Lying Triceps Press".